Fragments reach the shared host toolbar in two ways: some call getHostToolbar(this) and others call getHostToolbar() with no argument. This makes call sites noisy and inconsistent. I want a single, property-style way for any fragment to reach the host toolbar, so screens like the buttons catalog read cleanly.

Today the buttons catalog fragment calls getHostToolbar(this) in onResume to set an AppBarConfiguration titled "Buttons Catalog". It sets the title on every resume so that it comes back after returning from another screen. Elsewhere in the project, the same extension is called as getHostToolbar() with no argument. So the accessor has two calling styles, and passing `this` from inside the fragment is redundant. The extension module is moving to a hostToolbar property. Here I only need to swap the import and the call, keep setConfiguration with the same title, and keep the call in onResume.

Some other fragments move to assigning hostToolbar.configuration instead. For this file I keep setConfiguration, because the call site stays a one-line swap either way. I should still check that setConfiguration remains available on the toolbar type. Every other importer of getHostToolbar needs the same update, or the build breaks if the old function goes away. A test should confirm that the title reappears after navigating back.